When a user picks a choice on a preference option screen, nothing tells them whether it was saved, because the save runs in the background with no feedback. Option screens should show a loading state while saving, then a success or failure message, or the server's error message.

Today AccessViewModel extends PreferencesViewModel, and savePreference only forwards to updatePreference. I can't tell from this class alone whether that path reports anything to the option screens. The need is a clear outcome per choice. Rather than build onto PreferencesViewModel, I'll make AccessViewModel extend SafeViewModel. It keeps its own SettingsClient and calls setOption directly. It sets mutableLoading to true before the call and false in both callbacks. On success it posts R.string.success only when data is exactly true; any other payload, including null, posts R.string.failure. On an error it posts the JsonRpcError message. The string is read through SMApplication.getInstance().

Once nothing uses PreferencesViewModel, the OptionsViewModelFactory branch that builds it goes away, along with its import, and the factory's doc is updated. Other callers of PreferencesViewModel still need a look. A test should check that loading is true during the call and false after each callback, and which message is posted for true, false or null, and for an error.